The report-option row model, like several other list rows, leans on helpers and an observable holder with short, unclear names such as `i.f`, `i.b` and `j<Boolean>`. Nobody reading these files can tell what those calls do. I want these rows to use the standard Kotlin runtime null-check and equality helpers and the standard data-binding observable type, under their real names, with no change in behaviour. That makes the diffing and selection logic readable and easier to keep right.

Today `ReportOptionItem` imports `d0.k.j` and `j0.t.c.i`. It calls `i.f(x, "name")` on each incoming parameter, which is plainly a non-null parameter check. It calls `i.b(a, b)` in `areItemsTheSame` and `areContentsTheSame`, which is plainly null-tolerant equality. It holds its selection in `j<Boolean>`, built with `false` so a new row starts unselected. Rows match by option id. Contents match by title plus the selected flag. The call shapes and argument strings line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and data binding's `ObservableField`, so I mean to use those by name.

I am not adding local wrappers or rewriting the comparisons. A one-to-one swap keeps the parameter-name strings and the equality semantics exactly as they are, and reviewers can check it mechanically. The same swap belongs in `RankListItem` and `BannerListItem`, where `areContentsTheSame` defers to `equals`, and in `SearchHistory`. `ChatMessageViewHolder` uses the fully qualified `j0.t.c.i.e` for expression checks, which becomes `checkNotNullExpressionValue`, and its Rx imports move to `io.reactivex` types. Other files with the same short imports probably need the same treatment.

One thing still needs a look. `areContentsTheSame` reads the selected value through a field named `b` on both holders, and I am leaving that access alone here. Whether `ObservableField` exposes such a field, or whether this should read through its getter, needs checking against the library before this compiles cleanly.

A test should pin a few things:
- A fresh item's selected value is false.
- Two items with equal option ids are the same item.
- A change in title or selected state makes contents differ.
- Passing null to the constructor or to either comparison throws, naming the parameter as before.